The waimai order print class still gets its date formatting and number parsing helpers from the old common.base.util package. The other print classes use a different old package, common.helper.util. The helpers are now meant to come from one shared com.common.utils library, so these scattered dependencies should go. The printed receipt must not change at all: the order number is month-day plus the daily sequence, the order time keeps the same format, the discount lines print only for positive amounts, and line totals and the grand total are computed as before.

Today WaimaiOrderPrint imports DateFormatter and NumberParser from common.base.util. Its sibling print classes, ThirdOrderPrint and TangShiOrderPrint, import classes with the same names from common.helper.util instead. So the three classes depend on two different packages for what is meant to be the same work. I want all of them to depend on the shared com.common.utils package. There the equivalents are TimeFormatUtil.timestampFormat for dates and NumberParse.parseDouble and parseInt for numbers.

In this file the helpers are used in a few places. getOrderNumStr builds "MM-dd#day_num" from mData.dateline. getOrderTimeStr formats the same dateline as "MM-dd HH:mm". The discount block parses first_youhui, order_youhui, hongbao and coupon, and prints each one as "-" plus the raw string only when the parsed value is above zero. getTotalPriceStr parses mData.amount. buildMultipleColumnGoodsData parses product_number as an int and multiplies it by the parsed product_price for the line total. Every call site maps one-to-one to a call on the new helper, with the same arguments and format patterns. So I'm changing the imports and call names only, and leaving the surrounding logic alone.

I could keep a thin local wrapper with the old names and forward to the new library. But that would preserve the split the migration exists to remove, and the sibling classes are moving to direct calls anyway. Direct calls keep all the print classes consistent and easy to grep.

The risk is behavior parity, not syntax. I still need to check that timestampFormat reads dateline in the same unit as the old DateFormatter.format. If one expects seconds and the other milliseconds, the order number and time would silently print wrong dates. The same goes for the parsers. The discount checks depend on a null, empty or non-numeric string parsing to something not above zero, so the line is skipped rather than the code throwing. I need to confirm NumberParse.parseDouble falls back to zero the way NumberParser probably did. parseInt needs the same fallback, and I should check how it handles a value like "2.0" if the backend ever sends one. Otherwise the quantity column and the line total change.

This isn't a one-file job. ThirdOrderPrint and TangShiOrderPrint need the same import and call swap, and OrderAdapter2 is moving off its unclear base-class and helper names onto the shared adapter and utility classes. There are probably more users of the old packages elsewhere that need a look. I should decide whether common.base.util and common.helper.util can be dropped only after a project-wide search shows nothing still imports them.

Tests should fix the printed output for a known order. Given a fixed dateline, the order number should be "MM-dd#" plus day_num and the time should match "MM-dd HH:mm". A discount of "5.00" should print "-5.00", while "0", empty and null print nothing. Quantity 3 at price 4.5 should give a line total of 13.5 through CurrencyFormatter. The total should come from amount, not from summing the lines. Running the same cases against the sibling print classes would confirm they all still agree.